Filtering by sales user is wrong. A record only matches when the wanted user is the first entry in the collection, so later entries are never checked. Distributor sets built for a sales ID also hold display IDs, which do not line up with the distributor IDs used when matching. Both should give correct matches.

In the matching loop over the iterator, each branch returns the outcome of the compareToIgnoreCase test straight away. The first String or CHSC_USERS element therefore decides the whole result, and a match further down the collection is never reached. I want to return true only when an element matches, keep iterating otherwise, and leave the existing trailing return false for when nothing matches. Elements that are neither a String nor a CHSC_USERS are skipped as before. Comparisons stay case-insensitive.

Separately, the set put into hUserMap for each sales key is filled from getDisplayID() on each CHSC_DISTRIBUTORS. Lookups against that set are probably made with distributor IDs, so I'm switching it to getDistributorID(). I should check that callers of hUserMap really compare distributor IDs. Tests should cover a collection where the matching user is not first, a collection with no match, and a distributor whose display ID differs from its distributor ID.